DocActivity is the screen that shows and pushes documents, but its code still names the list of documents and the current item as if they were photos: the field is `photos`, and the local in `play` is `img`. This is misleading for anyone reading or changing the document path, and it makes it easy to confuse this activity with the photo viewer. The names should describe documents throughout the activity. Behaviour must stay exactly as it is: same intent extra, same index handling, same title, same push, same log output.

Today DocActivity keeps a `List<MediaInfo> photos` field. `initData` fills it from the intent's "photos" serializable extra, falls back to an empty `ArrayList` when that is null, and resets `index` to 0 when it is out of range. The TBS reader setup reads `photos.get(index).getmPath()` as the file path. `play(Device)` picks `photos.get(index)` into a local `img`, sets the title from `getmName()`, and hands it to `pushThd.setCmd(PushThread.CMD_PUSH, img)`. Nothing here is a photo. The names look carried over from a sibling image screen, and they now mislead.

I'll rename the field to `docs` and the local to `doc`, and touch every use inside this class. I'm deliberately keeping the intent key "photos". It is a contract with whichever activity starts this one, and changing it here alone would silently hand back null, leaving an empty list and an activity with nothing to show. Renaming the key would need matching changes at every caller, which is outside what I want to do. For the same reason I'm leaving the log message texts ("photos size==", "play photo======>") as they are, so anyone grepping existing logs still finds them. I could change those later if wanted.

Edge cases stay identical because only identifiers change. A null extra still becomes an empty list. The index clamp uses the same `< 0 || >= size()` bounds. `play` still returns early when no entry is found. One thing to check: the file-path lookup indexes the list without a bounds check, so an empty list there would still throw, exactly as before. The rename is private to the class, so no other file needs changes. A test should launch the activity with a list under "photos" and a "pos" extra and confirm the title and pushed item match that entry. It should also check that a missing extra or an out-of-range pos behaves as before.